The DI module still binds SavePropertyUseCase and the location-interactor binding against the old package locations. The classes have moved, so these references no longer match the types callers resolve. Update the module so Koin hands out the relocated use cases, and resolution keeps working.

DependencyModule imports SavePropertyUseCase from app.property.save. The BeanDefinition built with LocationInteractorFactory.INSTANCE is keyed on app.property.location.SavePropertyUseCase through Reflection.getOrCreateKotlinClass. The use cases now live in app.property4 and app.domain. A binding keyed on the old class would not match a lookup for the new type. Other definition classes in app.di8 are being moved to their new types too, such as RealEstateDbHelper, OldVideoFormLocalSource and settings2.SettingsDataSource. This module has to follow along.

The fix is to retarget the references, not to keep the old classes as aliases. So I change the import to app.property4.SavePropertyUseCase. I also point the fully qualified class in the scoped BeanDefinition at app.domain.SavePropertyUseCase. The scope qualifier, the factory, scopedKind, secondaryTypes and indexPrimaryType stay the same.

Two different SavePropertyUseCase types now exist. I keep the scoped one fully qualified so the import cannot shadow it. I still need to check that LocationInteractorFactory actually produces an app.domain.SavePropertyUseCase. A test should resolve both types from the scope without a ClassCastException or a missing-definition error.